Several names in the hide flow are misleading. The shared selection list called nameList holds grid positions, not file names. The URI variable called uploadUri is only used to display previews. The media loader field actually holds a location store. Rename them to say what they hold, so readers stop misjudging how hide selection works. Behaviour should stay the same.

In FileGridAdapter the constructor clears SelectionStore.nameList along with selectedPositions. getView then checks nameList for the index written as a decimal string to decide each checkbox state. HideActivity adds and removes "" + pos in the same list when an item is tapped. Nothing in it is a name, and the comments elsewhere already have to explain that it holds positions. That is why I'm renaming the field to selectedHidePositions and leaving its type and its string contents alone. Converting it to integers would be cleaner, but List.remove with an int argument would start removing by index instead of by value, which quietly changes behaviour.

The rename has to reach every use: the declaration in SelectionStore, FileGridAdapter's usages, HideActivity, its class comment, and the HideUnhideTest assertions. Any remaining users in files I haven't opened still need a check. The uploadUri local becomes imageUri in both grid adapters, and mediaLoader becomes locationStore. The existing test should keep passing unchanged apart from the field name. It should still show that toggling and select-all leave ["1"] and then ["0", "1"] in the list.